In the detail screen's fragment-routing switch, the "NewsLetter" case builds its fragment argument bundle under the vague name `args1`. That hides what the bundle carries and risks confusion with other bundles in the same method. Rename it to say what it holds, with no change in behaviour.

Today the "NewsLetter" branch creates a `NewsLetterFragment`, fills a Bundle named `args1` with "newsletterId" and "deliverySystemType" taken from `extras`, sets it as the fragment's arguments, and adds the fragment to `R.id.fragment_container` through a transaction from `StringUtils.beginTransaction`. The numbered name suggests there are other bundles (an `args` or `args2`) elsewhere in the switch. Because each case probably shares one method scope, these names exist to avoid clashes. That makes it easy to pass the wrong bundle when editing. I'm renaming it to `newsletterArgs` so its purpose is obvious and it can't collide with sibling cases. I'm not adding braces around the case or a helper method, which would be a bigger structural change.

The keys, values, container id and transaction calls all stay exactly the same. I only need to update the three uses within this case. I should check whether the other cases' bundles get similar names, and make sure no other reference to `args1` remains. A test only needs to confirm that the newsletter fragment still receives both arguments.